When the stores list screen resumes and asks for the device location again, a location that actually arrives is handled as if permission had been denied, so the list never uses it. Received locations should be used. The screen's connection watcher should also follow the shared default setup.

In onResume the fragment stops the geolocator and then calls requestLocation again, so only one request is active. The callback ignores its argument and always calls onLocationDenied. Every successful fix after a resume therefore ends up in the denial path. The fix is to pass the delivered value to onLocationReceived. The stop-before-request order stays as it is. Separately, connectionStateWatcher is built by hand as ConnectionStateWatcher(this). I want to switch it to the shared defaultConnectionWatcher extension so this screen behaves like the others. That helper yields a nullable watcher, so the override becomes ConnectionStateWatcher?. I still need to check that the declaring interface accepts a nullable type and that every caller copes with null.

The callback class is moving to the geolocator's start with a FineLocation preset and to the Play AppUpdateInfo API. It now calls fragment.startUpdateFlow, so I need to check that the fragment exposes that method. A test should pin down that a location delivered after resume reaches onLocationReceived with that exact value and never reaches onLocationDenied.